StopCompletionManager refers to Kotlin runtime types and helpers through short, unclear names such as h.i_2, h.j_2, j_2, k_2, h.e0.b.p, h.e0.b.r and h.x. That makes it hard to read, and it probably does not build against the standard Kotlin library. The same problem exists in sibling classes. I want the class to use the standard Kotlin runtime API: lazy holders, function types, null checks, equality checks and Unit. Its public callback signatures should then take ordinary Kotlin function types. Stop and route completion, logging and analytics must behave exactly as they do today.

Today the class keeps four lazily built dependencies: the database, the route repository, the route-stop manager and the shared preferences. Each is created by passing a singleton initializer to h.j_2.b, and the result is held in an h.i_2 field. Each initializer extends k_2 and implements a, and does its work in a method called a(). The public methods take callbacks typed as h.e0.b.p, h.e0.b.r and h.e0.b.l_2, and they call those callbacks through i() or g(). Arguments are checked with j_2.g(value, "name"), strings are compared with j_2.b, logStopCompletion asserts with j_2.d, and callbacks return h.x.a. The names are unclear, but how they are used makes their meaning plain. A one-argument factory that feeds a held value is lazy(). A two-argument check that takes a parameter name is checkNotNullParameter. A null-tolerant two-argument comparison is areEqual, and a single-value assertion is checkNotNull. The callback types differ only in arity, so p, r and l_2 are Function2, Function4 and Function1, and h.x is Unit.

The fix is a name-for-name translation to kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Intrinsics and Unit.INSTANCE. Every method name follows from that. Function0 and Function2 require invoke(), so the initializers' a() and the callbacks' g(...) overrides become invoke. The call sites onResultCallback.i, rVar.i and onResultCallback.g also become invoke. The small b(...) helpers on LogResultCallback and CompleteStopCallback can stay as they are, because the new invoke overrides delegate to them the same way the old ones did. The Companion and private-constructor overloads take DefaultConstructorMarker in place of h.e0.c.g_2.

I considered keeping the short names and adding local aliases or thin wrappers that forward to the standard library. That would leave the class tied to types nobody recognises. It would also keep the public signatures of completeStop, completeRoute and trackStopListClick unusable from ordinary Kotlin callers. Going straight to the standard types is simpler, and it matches what the sibling classes need anyway.

The logic must not move. In completeStop, the analytics event still fires first. The is_arrived_log and address-type "3" condition, the arrival-status "3" skip, and the TRUE shortcut with a null updated stop must keep the same shape. CompleteStopCallback must still forward FALSE plus the captured stop, the returned stop and the route status. In completeRoute, the row-status "1" guard and the arrival-status and isArrived condition must be kept exactly. trackStopListClick must still pass the stop's local id, or null. The fields that confusingly hold a different repository from their name, stopRepositoryLazy and routeRepositoryLazy, keep their current pairing. Fixing those names is a separate matter.

The same translation has to happen together in the other classes that use these names: SocketResultHandler, ParcelImageRepository, SelectRepository, and probably more that still need a look. Callers of the three public methods probably need checking too, to confirm they pass lambdas that fit Function4, Function1 and Function2 now that the parameter types are real Kotlin types.

A test should first confirm that the class compiles and that each lazy dependency is built only once. For completeStop it should pin down that a stop with is_arrived_log enabled and a non-"3" address type reaches the callback with TRUE and a null updated stop. It should also check that the logged path delivers FALSE and the route status. For completeRoute, a missing stop or a row status other than "1" should yield FALSE without any log being written. For trackStopListClick, the callback should get the route and the local id, or null when the id is unknown. Passing a null source to any of the three should still fail the parameter check.